Callers open the protocol viewer by passing raw numbers, 0 for the service agreement and 1 for the privacy policy. The numbers are easy to confuse with WelcomeActivity's own 1/2 numbering. The viewer should expose named protocol types so callers cannot pick the wrong page by mistake.

Today ViewProtocolActivity reads the extra under KEY_PROTOCOL_TYPE with a default of 0. It treats 0 as the user service agreement and 1 as the privacy policy, and closes the screen for anything else. Callers such as WelcomeActivity and MineFragment put the literal string "protocol_type" and bare ints into the intent. WelcomeActivity already needs a comment warning that these values differ from its mProtocloType 1/2 scheme, which shows how easy they are to mix up. I am giving the activity public constants for the two types and using them in its own branches and as the getIntExtra default. That way a missing extra still falls back to the service agreement.

The callers change too. WelcomeActivity's viewServiceProtocol and viewPrivacyProtocol, and MineFragment's privacy and service clicks, should pass KEY_PROTOCOL_TYPE with the named types instead of literals. Other places that start this activity probably still need a check. A test should confirm that each named type loads the matching URL and title, that an absent extra shows the service agreement, and that an unknown value finishes the screen.